The news presenter calls methods that don't line up with the libraries it uses. The JSON field reads go through `D(...)` instead of Gson's `JsonObject` accessors. Scheduling uses `Schedulers.c()` rather than an RxJava scheduler meant for network calls. The file probably won't build against the real Gson and RxJava APIs, and even if it did, nobody can tell which thread the requests run on.

I want the presenter to use the standard, documented calls so it builds. Its behaviour should stay exactly as it is today:
- network work runs off the main thread;
- results reach the view on the main thread;
- the same fields are read for item type, errors, titles and details.

Every request method in this presenter follows the same pattern:
- It takes a repository call (`requestNews`, `getNewsDetail2`, `openVideoOrNews2`, `updateShare2`, `updateLike2`), observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.c()`.
- In `onNext` it inspects the returned `JsonObject`. It checks `"news".equals(...D("type").getAsString())` to decide whether to parse items. Otherwise it reads `error_message`, or `errors` with its `title` and `detail`, or `detail` and `title` directly, and passes a composed message to `getView().showError`.

The field access goes through `D(...)`. The scheduler is `c()`. The meaning of both names is unclear. Neither matches the Gson or RxJava API surface this code is written against, so the presenter probably doesn't compile. Even if it did, a reader can't say what thread the network work runs on.

The intent is obvious from context. Every `D(key)` is followed by `getAsString()` or `getAsJsonObject()`, which is exactly how Gson's `JsonObject.get(String)` is used. The subscribe-side scheduler for a network request in RxJava is conventionally `Schedulers.io()`. The comment above the first request says results are observed on the main thread so the view is touched on the UI thread. That implies the subscription side is meant to be a background pool.

So I'll replace each `D(...)` with `get(...)` and each `Schedulers.c()` with `Schedulers.io()`, and leave everything else alone.

I considered `getAsJsonObject(key)` or `getAsJsonPrimitive(key)` for some reads, since they look tighter. But `get` keeps the existing chains (`get("errors").getAsJsonObject()`, `get("type").getAsString()`) line-for-line equivalent and avoids any behaviour change. `Schedulers.computation()` would also be a real scheduler. It is sized for CPU work, though, and these are blocking network calls, so `io()` is the right fit.

On edge cases, Gson's `get` returns null for a missing key. So a response lacking `type`, `error_message`, `errors`, `title` or `detail` will throw a NullPointerException at the `getAsString()` or `getAsJsonObject()` call. Whether that is caught depends on the surrounding try blocks in each `onNext`, which I still need to look at per method.

I won't add null guards here. That would change what reaches `showError`, and this task is about restoring the intended API calls, not redesigning error handling.

The order of `observeOn` before `subscribeOn` is unusual but harmless. `subscribeOn` applies upstream regardless of position, so I'll keep it.

The same two substitutions are needed across the other presenters that share this pattern:
- a media detail presenter;
- a second news presenter using a different repository;
- a sales presenter.

Some of these also carry unclear `c()` and `o()` calls on JSON elements, which map to `getAsBoolean()` and `getAsString()`. The same goes for `F(...)` for nested objects, which maps to `getAsJsonObject(...)`. Some also import unclear types where `Observer` and `Disposable` from RxJava 2 are intended. I should check that this file's imports already resolve to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and that `RxUtil.disposeIfNotDisposed` accepts that type.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with trampoline schedulers and a mocked repository should cover the following:
- A success response whose data `type` is `"news"` produces a populated list in `showNewsList`.
- A non-news `type` still calls `showNewsList`, with an empty list.
- A response without `success` triggers `showError` with `"Error, "` followed by the `error_message` value.
- An `errors` object is rendered as `"title, detail"`.
- The like update with `success` present calls `showUpdateSuccess("Success")`.